After a successful face-based company login, the login screen reports back to its caller with a bare magic number, 36885, in two separate places. Readers cannot tell what the number means, and callers cannot be sure they are checking the same value. The login-success result code should come from one shared, named definition.

In FaceCompanyLoginActivity, both login-success branches do the same things in order. They hide the loading indicator, post LogInOutEvent(true) on EventBus, call setResult(36885), and finish. The literal is duplicated and carries no meaning. Whoever launches this screen and checks its result probably compares against its own copy of 36885, and those copies can drift apart without anyone noticing. I will use a named constant in the project's shared ConstantValue class instead of a private constant in this activity, because callers in other classes need to reference the same value. That means adding ACTIVITY_RESULT_CODE_LOGIN_SUCCESS to ConstantValue if it is not already there, and importing it in this file.

The constant must keep the value 36885 so existing callers keep working. Behavior in both branches should otherwise stay the same. Callers that compare the result against a hard-coded 36885 still need a look, and they should switch to the constant too. A test should confirm that a successful login still finishes the activity with result code 36885.